The shared game-stats helpers no longer compile against the current model and helper APIs. Several calls still use the older shape of those APIs: where a function or a property is expected, which receiver to call on, and which named arguments the result models take. The stats screens, log and plus/minus all depend on these helpers, so the module must build again. Every figure must come out exactly as it does today: scores, plus/minus, record splits, matchup parsing, team-name cleanup and shot scaling. This is a catch-up to API changes, with no change in behaviour.

These helpers are written against an older shape of the surrounding APIs. `filterByPeriod` is called as a free function with the action list as its first argument, but it is now declared as an extension on `List<PlayerAction>`. `containsDoubleApostrophe` and `normalizeApostrophes` are called with the string as an argument. `isHomeTeamAction` is read as a property, and the other stats helpers still read it the same way, along with `isABasketAction` and the shot-type checks. `getActionPoints(action, gameModeType)` is a free function here, yet another file already calls `action.getActionPoints(gameModeType)`. Until the two sides agree, nothing builds.

I'll convert `getActionPoints` into an extension on `PlayerAction` and switch all four call sites to the receiver form. Inside it, the `when (action)` subject then resolves to the receiver's own `action` move. The branch values stay as they are: in FIVE_VS_FIVE a field goal is 2 and a three is 3, otherwise 1 and 2, and free throws and bonus points are always 1. I'll use receiver calls for `filterByPeriod`, the apostrophe helpers and `getFilterToShow`. `isCustomGameFilter` probably became a property, so it loses its parentheses. I'm keeping this an adaptation rather than adding compatibility overloads with the old signatures. Overloads would leave two ways to call the same thing, and the other files are moving to the new form along with this one.

The model constructors changed too. `SeasonOverallResultsInfo` now takes `overallResults`, `homeResults` and `awayResults`. `GameTeamNames` takes `homeTeamName` and `awayTeamName`. These renames matter for correctness, not just compilation. Team A's wins and losses must land in the home slot and team B's in the away slot, and the first half of the " vs " split must become the home name. `ShotPoint` is built positionally. That only holds if its constructor order is still id, coordinates, hasScoredShoot, actionID, shotZone, trackDeviceDimensions, and I still need to check that against its declaration. The coordinates now use the `Point` type from the presentation models.

Some edge cases need care. In `getLogActions` the running totals still follow the side of each action: byTwo collects home points and byThree collects away points. The argument passed there is `pointsPerFieldGoal`. Its name is unclear, and this only compiles if it is a `GameModeType`, so that needs a look. In `buildPlusMinusMap`, empty entries from splitting an empty court list are still filtered out, so no blank key appears. Home baskets still credit `playersOnCourt` and debit `opponentsOnCourt`, and away baskets do the reverse. The apostrophe helpers keep their rule: a name that already contains a doubled apostrophe is returned unchanged. In `getTeamPossessions`, only the way the side is read changes.

Other files move along with this one. The stats helpers switch to `isFreeThrowAction()`, `isFastBreakMadeAction()` and the other function-style checks. They also switch to the `shotsMade` and `shotsAttempted` names on the shooting summary, and to receiver-style `isSubOutAction` and `isPersonalFoulAction` on the move. Any remaining callers of the free `getActionPoints` elsewhere will need the receiver form too, and I should search for them.

Tests should pin down the following. `getActionPoints` returns 2/3 in FIVE_VS_FIVE and 1/2 otherwise, and 1 for free throws. Plus/minus signs are right for both home and away baskets, and an empty court string adds no key. `getTeamRecordSplits` puts team A's results in the home slot. `parseMatchup` drops the text after '(' in the away name. `unescapeSingleQuotes` turns "A''B" into "A'B". `normalizeTeamName` leaves names with a doubled apostrophe unchanged. `filterGames` with a custom filter returns only the selected game ids.